When a user submits an order on the settlement screen and their 一券通 balance is too low, the app shows "余额不足，请充值" and opens the recharge screen. After a successful recharge, the user returns to the same settlement screen, but it does not learn that the recharge happened. It still treats the balance as too low, so the user has to leave and start checkout again. After a successful recharge, the settlement screen should show the new balance and let the same order be paid.

Before the insufficient-balance check, SureSettlementActivity calls getYjt(). If isYqtLess is set and payMoneyYQT is above zero, it toasts and launches RechargeActivity through its static StartActivity helper with the YJT type. That is a plain start, not one that waits for a result. RechargeActivity's onCompleted callbacks toast "充值成功" and finish() without setting a result. So the settlement screen never finds out the top-up worked, and the existing test covers this up by calling settleCart() a second time to build a fresh settlement.

I'll have settlement launch recharge with startActivityForResult, passing the "type" extra and a RECHARGE_YQT_CODE request code. In both onCompleted paths, RechargeActivity will call setResult(RESULT_OK) before finish(). Settlement's onActivityResult then has to re-read the balance for that code; that handler still needs a look. The other option is to refresh in onResume, but that would fetch again on every return, and a cancelled recharge should probably not trigger a refresh at all. A result code ties the re-read to a real completion.

The test has to stay on the original settlement instance instead of making a new one. It takes the intent that was started, opens RechargeActivity from that intent, and runs a recharge of 39.80. It then passes the recharge's result code back to settle with receiveResult and waits until tv_use_yqt reads "一券通(39.8)". Submitting with the same settle must then reach OrderDetailActivity and leave pay_status at "1". If the refresh never happened, the wait would time out, or the submit would hit the low-balance branch again.